Callbacks like PlacementScopeCallback use the project's own NullChecks and UnitValue helpers instead of the Kotlin runtime's standard null checks and unit value. That makes them inconsistent with Kotlin code that expects the real Unit. They should use the standard Kotlin runtime equivalents throughout.

Right now PlacementScopeCallback fetches the lookahead delegate from the node's outer coordinator and calls NullChecks.checkNotNull on it. It then places it through PlaceableItem.Scope.place and returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, would probably see something else. The NullChecks helpers also duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and Unit, then swap the check for Intrinsics.checkNotNull and the return for Unit.INSTANCE. The behavior has to stay as it is: a null delegate still throws before anything is placed. I could keep UnitValue as a thin alias, but returning the real Unit is the cleaner fix. The same swap is needed across the other lambda classes, including matching the differently named helpers like checkParameterNotNull and checkExpression to Intrinsics' names. A test should confirm two things: the callback returns an instance identical to Unit.INSTANCE, and a missing lookahead delegate still throws before placement.